The music player is driven by the render loop: the preview screen and the live wallpaper call it once per drawn frame, always passing true. Its code still talks about "presses" and uses names that do not match what they hold. The entry point and its flag suggest user input, the field holding the track is named as if it were a pause helper, the config is called a database, and the volume monitor is called a task queue. This misleads anyone reading the fade and idle logic. The names and comments should describe per-frame calls, with no change in behaviour.

Right now `MusicPlayer` keeps a timestamp that `onPressed` stamps on every call. A background loop, `runStateLoop`, compares `SystemClock.uptimeMillis()` against that timestamp plus `pollDelay`. In playing or paused, if more than 250 ms pass with no call, it moves to fading, widens the window to 750 ms and pauses the track. In fading, a call inside the widened window restores 250 ms and goes back to playing. `onPressed` also drives the idle, requested, loading, playing and paused steps, and it records the boolean argument in `wasPreviouslyPressed` for the resume check.

The trouble is only in naming. Every caller I know of passes `true`, the two production callers from inside a render block. That covers the preview fragment after `scene.end()`, the wallpaper launcher after `modelBatch.end()`, and the test helper, whose own doc comment says frames "arrive as presses". So the timestamp is really the time of the last frame. The 250/750 ms logic is really "has rendering stopped", which is how the music fades when the wallpaper is hidden. The fields add to the confusion. `pausePlayer` is the gdx `Music` instance itself. `database` is the `AppConfig` holding `melodyPref`. `taskQueue` is a `VolumeMonitor`. None of those names tells a reader what the object is.

I'll rename instead of adding a frame-named wrapper or alias beside `onPressed`. An alias would leave two names for the same thing and keep the press idea alive in the class. The renames are `onPressed(pressed, …)` to `onFrame(drawn, …)`, `lastPressTimestamp` to `lastFrameTime`, `wasPreviouslyPressed` to `wasDrawn`, `pausePlayer` to `music`, `database` to `config`, and `taskQueue` to `volumeMonitor`. The comments in the state loop, `handleLoadError` and the requested branch get the same wording change, and their worked examples keep their numbers. The local smart-cast copy in the playing branch becomes `musicCopy`, and its comment stays because the reason for it is unchanged.

Behaviour must stay exactly the same. `lastFrameTime` keeps `@Volatile`, since the polling thread reads it while the render thread writes it. The comparisons stay strict in the same directions: `>` for the fade check and `<` for the recovery check. `wasDrawn` is still assigned at the very end of `onFrame`, after the `when`. The paused branch still resumes only when a non-drawn call follows a drawn one. With callers always passing true, that condition reads oddly under the new name. Changing it is out of scope for a rename, though, so I leave it as it is. The restart path through `AppSettings.accessor.restartMusic`, the dispose-and-null step in idle, and the `Thread { loadTrack(onError) }` start all stay untouched.

`onPressed` is public, so the rename breaks callers. The preview fragment's render block, the wallpaper launcher's render block (where the error callback sets `LauncherState.NeedRestart`), and the `frames` helper in `MusicPlayerTest` all have to switch to `onFrame`. A project-wide search for `onPressed` on this object should confirm there are no other callers. Anything else touching the renamed private fields is confined to the class.

The existing tests should pass without changes beyond the helper's call site. That is the point: a steady stream of frames with a non-zero melody selection moves the player from idle through requested and loading to playing. It keeps the track playing and looping while frames keep coming. A pause in frames longer than 250 ms pauses the track, and frames returning within the 750 ms window bring it back. Adding checks for the fade and recovery windows, if they are not already covered, would make sure the rename did not quietly swap a comparison or timestamp.